Recordings saved from the record screen get the wrong length. When the user stops manually, the duration is worked out as the time still left rather than the time actually recorded. When recording runs until the time limit, the duration stays 0 and the silence ratio becomes Infinity or NaN. Also, the screen wake lock and keyguard stay held after the recorder is released, and save or upload can swap in a different file path than the one captured at stop. Saved and uploaded recordings should carry the real duration and file, and the device should be able to sleep again afterwards.

When the stop button is pressed, the activity parses a number out of the chronometer text into `strtwo` and sets `duration = maxRecordSeconds - seconds`. The comment there spells out the assumption: with a max of 60 and a parsed 5, the duration is 55. That only works if the chronometer counts down. When the parsed number is the time already recorded, the result is the remaining time. The activity already keeps a `recordedSeconds` counter, so I will take the duration straight from it and no longer derive it from the display. The text parsing and its fallback to "0" can stay for the log output, but they no longer decide the saved value.

The auto-stop path, which runs when the limit is reached, has the opposite problem. It reads `duration`, but only the stop button sets that field. The in-code comment admits it can still be 0, and then `silenceDuration / duration` yields Infinity or NaN, which is only logged. In this path the recording ran for the full limit, so I will set `duration` to `maxRecordSeconds`. I will also switch the panel with `showPanel(STATE_RECORDING)` and write the value into `durationText`, so this path leaves the screen in the same state as a manual stop. The division then has a non-zero denominator whenever `maxRecordSeconds` is positive.

In the save and upload handlers, right after `recorder.stop()`, `recordFilePath` is overwritten with `SoundRecorder.getInstance().getFilePath()`. The stop handling has already captured the path from the recorder. Reading it again from the singleton later risks picking up a path that has changed since, probably if the singleton is reused or reset. I will drop both reassignments so the path captured at stop is the one used. I still need to check that every route into save or upload really passes through a point that sets `recordFilePath`.

`releaseRecorder` tears the recorder down by state but never gives back the wake lock or the keyguard lock taken for recording. I will release the wake lock, re-enable the keyguard, and null the field, all guarded by a null check. The null check matters because `releaseRecorder` can run more than once, and a second `release()` on a lock that is no longer held would throw.

For the delayed start, I am adding a static message handler. On message 1, which is the start 500 ms after the tap, it shows the ready panel, takes the `SoundRecorder` instance, moves to `STATE_IDLE`, resets the seconds display to 0, and starts the chronometer. Whatever posts that message needs checking. Tests should cover these cases:
- a manual stop after N seconds saves N, not max minus N;
- hitting the limit saves `maxRecordSeconds` and a finite silence ratio;
- calling `releaseRecorder` twice does not throw and leaves no wake lock held;
- save and upload use the path captured at stop.